When I give the native ad view a media view by calling setMediaView before any ad has been set, that view never shows the ad. Later ads are not delivered to it either. Only the media view declared in the layout gets bound. A media view I supply should receive the current ad and every later one, like the built-in one does.

Right now setMediaView only binds the view if nativeAd is already set. It never stores the view in ecoMediaView. So when a caller passes a custom view before the ad arrives, nothing is kept, and setNativeAd has no reference to bind later. setNativeAd calls ecoMediaView?.setNativeAd, but that field is probably never assigned here. It then looks up R.id.mediaViewNative and routes it through setMediaView. Because of that, only the layout's view is ever bound reliably.

I'll make setMediaView store the view in ecoMediaView and still bind at once if an ad is present. In setNativeAd I'll bind the stored view and fall back to the layout view only when nothing was stored. I'll also drop the separate lookup that called setMediaView. That lookup would store the layout view and could stop a custom view from being used on later ads. This means a supplied view takes precedence and only one media view is bound per ad. Tests should check four cases: setMediaView before setNativeAd binds the ad; a second setNativeAd rebinds the same custom view; setMediaView after an ad binds at once; and a layout-only view still gets the ad.